The maker-center screens pass bare numbers like 105, 106, 107 and 108 as activity result codes and 17 as a handler message code. Each pair of screens must agree on these values by hand. They should come from one shared, named definition, so they stay consistent and readable.

In this apply-for screen, onActivityResult checks for resultCode 106. On that value it sets 106 as its own result and finishes, which hands the "entry succeeded" signal back to its caller. Elsewhere, MackerCenterInResultActivity sets 106 on close. The base entry screen and the cleaner booking screen also finish on 106. Nothing ties these literals together except the comments, so a typo or a renumbering in one place silently breaks the chain.

I'll refer to the app's shared Constans class (in the app package) for ENTER_SUCESS, replacing 106 in both the check and the setResult call here. The same goes for CHOOSE_FEILD (107), TIXIAN_SUCESS (108), PAY_SUCESS (105) and ALIPAY (17) in the sibling screens. Every sender and receiver has to switch together. A test should confirm each constant keeps its old value, since existing callers rely on the numbers. It should also confirm that the RESULT_OK branch still runs separately, and that ALIPAY works as a switch case label, which needs it to be a compile-time constant.